The shared binding-adapter class in `unnamed` is named `ImageBindingAdapter`, yet most of what the screens use from it is click commands and text or font styling, not images. The name misleads readers. Every data-binding implementation should call the class under a name that fits its general purpose.

Right now this binding calls `ImageBindingAdapter.setFontStyle` on `bottomText` once, when the full-bind flag 0x8 is set. It calls `ImageBindingAdapter.onClickCommand` whenever the flag mask 0xc is set, passing a null command if the viewModel is null. Other screens call the same class for `setTextStyle`, `applyTextAttribute` and `onClickCommand`. I want the class renamed to `BindingAdapters`, not split up into smaller classes. Renaming keeps every static method signature the same, so each call site only needs its qualifier changed. The binding logic does not move.

The rename has to reach every reference. That means files that import `unnamed.ImageBindingAdapter` and files that use the fully qualified `unnamed.ImageBindingAdapter...` form, and the class itself probably moves too. A build is the real test. Any leftover reference fails to compile, and the dirty-flag behaviour stays exactly as it was.